Our coroutine classes cast the scope argument to CoroutineScope in invoke before passing it to create, which just takes an Object. This pointless cast ties these classes to kotlinx.coroutines for no reason. It also risks a ClassCastException if a caller passes another receiver. Remove that dependency without changing behaviour.

In CopyToPublicTask, invoke takes the scope as Object and casts it to CoroutineScope into a local. It uses that local only to call create, and create accepts an Object anyway. The cast adds nothing. It forces the kotlinx.coroutines.CoroutineScope import and throws if the receiver is anything else. The class otherwise extends SuspendLambda from kotlin's stdlib. So this cast is probably the file's only reason to reference kotlinx.coroutines, which is worth checking.

I'll pass scopeArg straight into create along with the Continuation cast, then drop the local and the import. The fresh-instance-per-run behaviour via create followed by invokeSuspend(Unit.INSTANCE) stays as it is. The same pattern appears in LoadContentCoroutine, ImportBooksSuspend, FillMissingCoversCoroutine, LoadChapterTextCoroutine and PendingActionEffect, so they get the same treatment. In PendingActionEffect the import goes but MutableStateFlow stays. A test should invoke the task with a non-CoroutineScope receiver and confirm it runs and returns the same result as before.